In the favourites screen, unfavouriting a card hides it. When that hidden card's view is later reused to show another favourite, the other favourite stays invisible. Every card that is still a favourite should always be visible, and only the ones the user unfavourited should stay hidden. Separately, each favourite toggle should close the database it opens.

Right now the favourite button's click handler in SmsRecyclerAdapter flips the tint and the in-memory flag. It then writes 1 or 0 through a fresh SQLiteAdapter and, in the favourites list (Is_Fav), calls animateGone on sms_component. The item stays in smsItemList, so getItemCount still counts it. Binding only calls animateVisible and never sets the visibility directly. That means a holder left GONE keeps that state when it is recycled for a different row, and a real favourite can vanish. The SQLiteAdapter made in each click is also never closed, so every toggle probably leaves a connection open.

I'll set the visibility explicitly during binding. In the favourites list an item whose isFav() is 0 stays GONE, and everything else becomes VISIBLE before animateVisible runs. I could instead remove the item from smsItemList on unfavourite, but that would change the item count and shift positions, which the current behaviour and its comment rely on. I'll also call close() on dataSource after the update. For the test, I'll favourite two cards and open favourites expecting two items. Then I'll unfavourite the first card and check that it goes GONE and one favourite remains in the database. Finally I'll rebind that same view for position 1 and assert that its sms_component is VISIBLE.